The onMeasure code in the landscape button layout wraps int expressions in needless (int) casts. The casts add noise, and they suggest a narrowing that never happens. They should go, but the measured heights must stay exactly the same, including the integer division that truncates first.

In onMeasure, `height` is computed as `(int) (width-width_margin_pixel) / 2`. Both operands are already ints, so the cast does nothing. It also reads as if it were meant to apply to the quotient. `height_icon` is `(int)(height/10)*5`, where `height/10` is already integer division. Dropping both casts keeps the arithmetic identical: 420 wide at density 2.0 still gives 200 and then 100. The truncation before multiplying still happens, because it comes from int division and not from the cast. I am not rewriting this as `height/2` or `height*5/10`, since that would change the rounding for heights not divisible by ten.

The same redundant-cast cleanup belongs in the sibling button layouts' `height_icon` computations. The other redundant conversions elsewhere, such as double `toString()`, `String.valueOf` wrappers and StringBuilder chains, go in the same sweep. A test should check that the measured icon heights are unchanged for widths like 305 and 420.